The plain user-page header only accepts the newer user model (com.evneren.gugu.data.model.user.UserInfo). The older works list holds its user as the older home-model user info, so it cannot fill this header. The header should accept that older model too and show the same user.

AnotherHeaderView extends AbsAnotherHeaderView, and its data entry point takes the data-layer UserInfo. Callers in the older works list hold a com.evneren.gugu.common.model.home.UserInfo, which is an unrelated class with the same name. Both classes read the same user JSON, so the cheapest faithful bridge is a round trip through Gson. I serialize the old object and parse the result into the new UserInfo. Then I hand it to the existing setHeaderData, so the binding logic stays in one place. A hand-written field-by-field mapper would be the other option. It would drift whenever either model grows a field, and the round trip follows the shared wire format automatically. The same copy-through-JSON approach turns up elsewhere in this change, for the club info on the user model.

A null argument must pass straight through as null rather than being serialized. The new overload's parameter uses the fully qualified old type, so it does not clash with the imported UserInfo. Overload resolution picks it only when the caller's static type is the old model. The bare null literal might be ambiguous between the two overloads, so callers will probably need typed variables. A test should cover three things: a populated old-model user binds the same nickname and avatar as the equivalent new model, null clears the header without crashing, and fields whose JSON names differ between the models are probably dropped and need a check.